Every dispatcher entry point already declares its own methodId, but the updateContext call that records the current class and method passes the method number again as a separate hand-typed literal (856, 857 and so on, up to 863 here). The two can drift apart when methods are renumbered, copied or added, and then the logging and checkpoint checks that read the context report the wrong method. Each entry point's context should always carry the same method number as its own methodId, in this dispatcher and in the related dispatchers that follow the same pattern.

In each entry point of StickyPathDispatcher, the method reads entryPointNum from Config.get().entryPointIndex and then calls Config.get().updateContext(context, entryPointNum, 19, N), where N is a literal. Before that call the method has a local methodId, which the sticky path lookup and the rest of the method presumably use. The comments around these calls explain why the order matters: updateContext must run before any logging or checkpoint, because those read the context and would otherwise see what the previous call set. One sibling dispatcher even says outright that the ids repeat methodId and the log text and must be kept in step by hand. That is the weakness. Nothing in the code ties the literal to methodId, so a mismatch compiles and runs without complaint and only shows up as misattributed context.

The smallest fix is to pass methodId itself as the fourth argument in every one of these calls. That makes the local the single source of the method number for the context. I am leaving the class number, 19 here and 11, 19 or 20 in the other dispatchers, as a literal. It is the same across a whole class, so it does not drift per method in the same way. I am also not adding a runtime assertion that compares the literal with methodId. Removing the duplicate is simpler than checking it. The same edit applies to the other dispatcher files that share this pattern, and those change at the same time.

I still need to confirm two things for each touched method. First, that methodId is declared and assigned before the updateContext call. Second, whether its value already matched the old literal. Where it did not, the context value changes, and that is a real fix rather than a no-op, so it is worth noting. The log text that the sibling comment mentions probably still embeds the ids as literals. Those strings are outside this edit and need a separate look so they do not become the next place for drift. The call still sits before root and the other data structures are built, so the ordering requirement in the comments still holds.

A test should drive each entry point and assert that the method number recorded in the context equals that method's methodId. It should also assert that the class number stays 19 here and that the entry point index is the one read from entryPointIndex.